The location settings tree breaks when an appliance has location sensors. If the appliance has no base enclosure, or its base enclosure has no child enclosures yet, building the tree fails instead of leaving the sensor out. The location page should still render in both cases, with no tree where no base enclosure exists.

In LocationConfigModel.addToTree, any sensor with isLocationData() casts the base node's data object to NbEnclosure. The old comment says it must be one. When the appliance has no base enclosure, though, the base node holds only a placeholder string, so that cast fails. There is a second fault. If the sensor's enclosure id differs from the base enclosure's id, the loop walks baseNode.getChildren(). That is null while no enclosure has been added under the base, so a sensor pointing at an enclosure that never made it into the tree crashes instead of being dropped as intended.

I'll guard the whole block with an instanceof NbEnclosure check so no sensor is placed under the placeholder. I'll also treat null children as an empty list rather than changing how NBTreeNode initializes children. Other code probably relies on null children, such as the existing test asserting getChildren() is null. The tests should add a sensor to the no-base-enclosure case and check that the tree and location stay empty. A new case should cover a sensor whose enclosure is absent from the tree, checking that the base node's children stay null.